The comment list's paging loses its place. When a later page comes back empty, the "all loaded" toast appears but the page counter stays raised. After that, each further scroll asks for pages beyond the end. A failed page request also leaves the counter past the last page that actually loaded. A slow response to an old page can land after a refresh and be applied as if it were current. Paging should follow what actually loaded, and stale responses should be ignored.

Right now the request sends currentPage as "Page" with 10 rows, and the success callback reads currentPage again to decide between AddHeaderItem (page 1) and AddFooterItem. The counter is probably raised before the call by the load-more path and reset to 1 by refresh, but I still need to check where. If a refresh resets currentPage while a load-more is in flight, the late response reads 1 and replaces the list with page-N data. That is wrong. An empty later page also leaves currentPage advanced, and so does a failure. Every retry then drifts further past the end.

I will capture the page number in a final local when the request is built. The callback then works from the page it actually asked for. If that no longer matches currentPage, the response is stale, and onSuccess returns before touching the refresh spinner or the adapter. The header/footer choice uses the captured page. When a later page comes back empty I step currentPage back so the next load-more asks for the same page again. In onFailure I step back only if the request is still current and page > 1. A stale failure must not undo a newer counter, and page 1 must never go to zero. Checking only the captured page is simpler than adding a request token or cancelling old calls. It is enough because the counter is the only state that matters here.

Tests should cover: an empty page 2 leaves currentPage at 1; a failed page 3 drops it to 2; a failed page 1 stays at 1; a page-2 response that arrives after a refresh reset is dropped without changing the list.